In InputReservationInfoATActivity, a few local variables have names that hide what they hold. One is called `result1`, though there is only one result. Another is called `phpErrorCode`, though it holds the HTTP response code from a failed call. Please rename them so they say what they contain. This is part of a wider naming cleanup across activities. Behaviour, the result extra key, and the log output must stay exactly the same.

In `returnOrderResult`, the code builds an `InputReservationInfoATAResult` named `result1` and fills in `orderId` from the argument. It copies `orderDispatchRequest` and `inputExtension` from `startArgs`. It puts the result into an Intent under the plain key "InputReservationInfoATAResult", then calls `setResult` and `finish`. The "1" suffix suggests a second result that does not exist, so `result` is the honest name. In the FAILED branch of the connection handling, the value from `ConnectionHelper.getResponseCode()` is stored as `phpErrorCode`. The comment there says the API call itself failed, so this is a transport response code, not a server-side PHP error code. `responseCode` matches the getter it comes from.

These are purely local renames. The extra key string and the format of the "HTTPエラー" log line stay unchanged, so whoever reads the result is unaffected. I need to update every use inside each scope, including the string template in the log call, and make sure the new names don't shadow anything else nearby. No test should need to change, but a quick compile and a run through both paths would confirm that nothing moved.